Several screens pass raw integers where Android expects named constants, such as a bare 0 for toast duration and 603979776 for intent flags. Readers must decode these by hand. Replace them with the framework's named constants so intent and meaning are obvious, with behavior unchanged.

In RouteTimeTable, onCreate builds sToast with a duration of 0. The btnBefore branch of onClick adds the flags 603979776 to an intent for MainActivity, and only a nearby comment says what that number means. The value 603979776 is FLAG_ACTIVITY_CLEAR_TOP (67108864) OR'd with FLAG_ACTIVITY_SINGLE_TOP (536870912). A duration of 0 equals Toast.LENGTH_SHORT. So writing the named constants keeps the compiled values identical, and no behavior changes. The comment also becomes redundant, and I drop it.

I could keep the literals and just add comments everywhere. But comments drift away from the code, and named constants are checked by the compiler. The same literals probably appear in other activities, adapters and fragments, so I sweep those in the same pass to keep things consistent. That includes the string "notification" passed to getSystemService. Since the values are identical, there is nothing new for a test to pin down. The back-navigation animation and the toast reuse work as before.